In the channel news list, a recycled row can keep showing the previous item's title, content, time and image. This happens when the new item's value is empty or fails to parse. Each row should show only its own item's data and stay blank when there is nothing valid to bind.

In getView, ChannelNewsAdapter reuses a convertView and pulls its ChannelNewsHolder from the tag. Then it binds only inside a try block. If the bean's value is null or empty, nothing is set. If the cast, the JSON parse, or the "title" or "pic" lookup fails, the error is only logged. In the first case the row keeps whatever the last item left in title, content, time and image; in the second, any of those not set before the failure keep it. The image view may also still have a pending imageLoader display task that later fills in the old picture.

I'll reset the holder before the try: clear the three text views, null the image tag, cancel any display task on the image through imageLoader.cancelDisplayTask, and clear its drawable. Adding else branches or catch-side cleanup would not cover a failure partway through binding, so an upfront reset is simpler. The existing comments about stale values need rewording. Tests should check that a reused row bound to an empty-value or malformed bean shows blank text and no image, and that a late load does not overwrite it.